The Robolectric tests leak state into each other through process-wide singletons. Login and permission watchers, module APIs, the default EventBus and ARouter's context all survive from earlier tests. Each test should start clean, so the suite passes the same way whatever order its tests run in.

Right now HomePageTest's guest() reaches into ARouter's _ARouter.mContext by reflection and points it at the current application. startHome() separately registers a ShellIcityService binder with the shadow application before building MainActivity. The shared AppTest setup already rebinds ARouter to each test's application and registers the same service binding, so these copies in HomePageTest do the same work twice. The leaks that remain are elsewhere. LoginUtil's loginWatchers and authWatchers, PermissionResult's watchers and ELPublicApiHelper's moduleApi keep entries left by earlier screens. EventBus's defaultInstance posts to the main looper it first saw.

I am clearing all of these in AppTest's @Before, since every test extends it, rather than in each test class. That lets me delete HomePageTest's copies, along with imports that probably become unused. Each field holds a collection or a map, so one reflective clear helper covers them all. MainActivityTest should check the real home fragment instead of relying on a stub registered in that test.